The restart lambdas in the UI components still type their click callbacks and content slots with the unclear pq.a_2, pq.n_2 and pq.o_2 aliases. That hides what these parameters are and makes the classes hard to read and to use together. ModalLambda's onClick should be declared as the standard Kotlin zero-argument function type, and the other component lambdas should follow the same convention.

ModalLambda holds the arguments ModalButton was called with, so that it can recompose later. Its onClick field and the matching constructor parameter are typed pq.a_2. That name is unclear, and it stands for the zero-argument callback that kotlin.jvm.functions.Function0 already expresses. I will change the field and the constructor parameter together so that the assignment still type-checks. The other fields and the unused changed argument stay as they are. I will not touch the class's own implemented interface, pq.n_2, in this step.

This only works if every caller of this constructor is updated at the same time. Sibling classes get the same treatment: ConfigSlot, HeaderContent, SheetContentLambda and the rest move their callbacks to Function0 and their pq.n_2 and pq.o_2 content slots to Function2 or Function3. The call sites that build ModalLambda still need a look to confirm they pass a Function0. A compile of the module is the main check. A small test could construct ModalLambda with a Function0 and confirm that onClick is the same instance.